When the station lookup reads the transmitter database, the reader it opens is only closed if the matching row parses cleanly or no row matches. A malformed or short row throws partway through parsing, the error goes to the general exception handler, and the stream (the bundled raw resource or the downloaded `database/database.csv` file) is never closed. Repeated lookups against a bad database can therefore leak file handles. The reader should be closed on every path: match, no match, or a parse or index error. What gets parsed, and the fields that are filled in, should not change.

Today the background task picks its input stream. If `useDownloadedDatabase` is set, it opens a `FileInputStream` on `database/database.csv` under the app's files directory. Otherwise it opens the `R.raw.database` resource. It wraps that stream in a `BufferedReader` and reads line by line, splitting on ";". The first row whose column 0 equals `fragment.pointId` fills the station fields: name, location, frequency, type, latitude, longitude, base offset, region, power and antenna pattern, with "DA" and "OD" mapped to readable words. Then the loop breaks. Only after the loop does `bufferedReader.close()` run, followed by the bearing calculations and the UI update.

The comment in the loop says plainly that parse and index errors are left to the outer `Exception` handler. That is where the leak comes from. If `Double.parseDouble` fails on a column, or a matching row has fewer columns than the code indexes, control jumps past the `close()` call. The underlying file or resource stream stays open until something else happens to reclaim it.

I'm putting the reader under try-with-resources rather than adding a finally block or a catch that closes and rethrows. Try-with-resources is the idiom that closes on every exit, including the `break` and an exception, and it leaves the existing error handling exactly as it is. `bufferedReader` is never reassigned, so I can name the existing variable in the resource clause and keep its declaration where it is. Closing the `BufferedReader` closes the `InputStreamReader` and the stream beneath it. The loop body moves inside the block unchanged, and the explicit `close()` call goes away. The bearing computation, the `TransmitterInfoTask` post and `azimuthFromStation` still run after the block, so on the success path the order of work is the same.

There is one edge case. If the body throws and `close()` also throws, the close failure is attached as a suppressed exception, and the parse error is what reaches the outer handler. Before, a failing `close()` after a clean read propagated on its own. It still does, since with no body exception the close exception is the one thrown. The no-match case still ends with the fields left at whatever they held before. This change does not alter that.

A test should feed a database containing a matching row with a non-numeric latitude, or with too few columns, and check that the stream was closed after the handler caught the error. It should also cover a clean match and a file with no match. That probably needs a way to supply a tracking stream instead of the hard-wired file or resource, which still needs a look. The same test should confirm that the parsed fields for a good row are unchanged.